The note editor decides what a user may do with a note only from its notebook's restrictions. Note-level restrictions, such as a locked title or content, are ignored. A user can start edits the service will reject, and linked notebooks' limits need to combine correctly with the note's own.

Right now the helper answers its questions from NotebookRestrictions alone. canDeleteNotes, for example, goes through allowed with isNoExpungeNotes. Nothing reads a note's own NoteRestrictions. Those are stored as note_restrictions bits, and RestrictionsUtil gets a matching noteFromFlags decoder so callers can build the object. I want one place that turns a note's restrictions, plus the notebook's restrictions when the notebook is linked, into a NotePermissions value. That is better than every screen re-deriving its flags. Notebook rules only count when linked is true and the notebook is non-null, and a null note means no note-level limits.

The relationships are deliberate. Content being locked, or the linked notebook forbidding updates, makes the note read-only. A locked title alone only sets editRestricted. Tags follow the notebook's update rule. Moving the note needs both edit and expunge rights. The callers of these permissions still need checking. Tests should pin down each flag for null inputs, for linked versus unlinked notebooks, and for title-only versus content locks.